In MainPage, the fields that hold the coordinates of the current touch are called ne_x and ne_y. That name is unclear, and nothing in the class explains what "ne" means. Anyone reading the touch handling for the play, more-apps, option and share buttons has to work backwards from the assignments to learn that these are the finger's x and y positions. I want the fields renamed so their purpose is obvious where they are declared and everywhere they are used. The button behaviour must stay exactly as it is. This is purely a readability cleanup.

MainPage keeps two int instance fields, ne_x and ne_y. On ACTION_DOWN it copies e.getX() and e.getY() into them and tests them against the play, moreapp, option and share Rects to set the matching pressed flag. On ACTION_UP it reads the coordinates again, clears whichever pressed flag is set, and tests the same Rects. A hit on play asks for the level state to be reset and opens the level page. More apps starts a view intent with Data.defaultUrl. Option opens the option page and turns off home touches. Share calls shareTextUrl. The only problem is the name: "ne" means nothing obvious, so every contains(ne_x, ne_y) call makes the reader stop and work out what it refers to.

I'll rename the fields to touchX and touchY, which say plainly that they hold the current touch position. Another option is to drop the fields and use local variables inside each action branch, since the values are reassigned on both DOWN and UP before they are read. That changes the class's shape and could affect any code that reads the fields between events, so I'm keeping them as fields with the same type and package-private access. I'm only changing the name.

Both fields are package-private instance fields, so code elsewhere in the package could reference ne_x or ne_y. I still need to search the project for other uses before renaming; if any turn up, they have to be updated too, or the build breaks. Inside this class, every read and write in the DOWN and UP branches moves to the new names together. The casts to int and the order of the Rect checks (play, then moreapp, then option, then share) stay exactly as they are.

Behaviour must not change. A test, or a manual check, should confirm that pressing and releasing inside each of the four Rects still sets and then clears its pressed flag and fires the same action. It should also confirm that releasing outside every Rect clears the flag without firing anything.